The local-variable names in the chat search screen are hard to follow. In the per-chat message lookup, the list of matching messages for a single chat is named `user` and the one for a group is named `group`. That reads as if it holds a user or a group, not message rows. In the remote contacts loader, the request holder is named `callback`, so it reads `callback.callback`. I want these names to say what they hold, with behaviour left exactly as it is, so the search code is easier to read and review. This is part of a naming tidy-up across several screens.

For each chat in the list, the search loop switches on the chat type. Case 0 asks the message DAO for single-chat matches with `getUserMsgSearchByUserId`. Case 1 asks for group matches with `getUserMsgSearchByGroupId`. Both pass the keyword wrapped in % for a substring match. Each result goes into `buildMsgBean` when it is non-null and non-empty, and only while `msgCount` is below `maxResults + 1`. The trouble is the names. `user` and `group` hold lists of messages, not a user or a group, and a reader can easily mistake them for the chat entity. Separately, `loadRemoteContacts` builds a `RequestHelper.CallbackHolder` called `callback`, then assigns `callback.callback`, which is awkward to read.

My fix is a pure rename. The two lists become `userMsgs` and `groupMsgs`, and the holder becomes `holder`. I could also pull the two near-identical case bodies into one shared helper, since they differ only in the DAO call and the type argument. I'm keeping that out of this change. Folding them together would touch the count and flag logic, and this pass should stay purely about naming so it can be checked at a glance. The same goes for the order in `loadRemoteContacts`: the callback is set after `RequestHelper.post` is called. Whether that order matters depends on how `RequestHelper` dispatches, and I'm not reordering it here. I only rename.

There are few edge cases, but each new name must not clash with anything else in scope. The case bodies share the enclosing switch scope, so `userMsgs` and `groupMsgs` have to be distinct, which they are. `holder` must not shadow a field; I'll check the class for one. Every use of the old names sits in the same few lines, so nothing outside these methods depends on them. The other screens in this tidy-up (the voice group answer screen, emote manage, search info) get similar local renames independently.

Tests are about behaviour staying the same. Searching a keyword should still return the same message rows for both single and group chats. The title and more flags and the row limit should be unchanged. The remote contacts request should still reach `UserSearchCallback`. A compile plus a quick search run covers it.